The stream manager has a private helper for sending events to its listener, and it is named `notify`. That is the same name as the monitor method every Java object inherits. This class takes its own lock and probably waits on it too, so a reader can easily mistake a listener callback for a thread wake-up, or the reverse. I want the helper to have a distinct, descriptive name. Behaviour must not change.

Right now the private `notify(int notifyCode, long notifyValue)` overloads the name of `Object.notify()`. Its job is unrelated: it copies `this.listener` inside a `synchronized (this)` block and then, as its comment says, sends the notification outside any lock. It is called in a few places. One is where `playable` is cleared, with `NOTIFY_PLAYABLE` and 0. Another is `checkPlayable` when the result is true, with `NOTIFY_PLAYABLE` and 1. The rest are in the download loop: `NOTIFY_STREAM_DOWNLOADED` after each clip, then either `NOTIFY_STREAM_COMPLETE` with `count` or `NOTIFY_STREAM_INCOMPLETE` with `clip`. The code mixes `synchronized (this)` with calls to a method named `notify`. A quick read could then suggest that waiting threads are being woken, when only the listener is being called.

I'm renaming the method to `notifyListener` rather than keeping the overload with a warning comment. A comment does nothing at the call sites, and those are where the confusion happens. The method is private, so every caller is in this class and nothing outside needs to change. I'll still check for any real `wait`/`notify` use on `this`, so I don't rename one of those by mistake. The parameter list, the order of calls and the values passed all stay the same. Existing tests should pass unchanged. If none cover it, a useful test would record the listener's events and check that they arrive in the same order with the same codes and values as before.